Tapping the bank agreement links on the deposit bank screen goes through a callback named as if it handled a payment password. It only opens the agreement page with a title. The callback and its parameters should be named for what they actually do, so the deposit flow is not misread.

In DepositBankFragment, the click handler for tv_res_item_bd8 and tv_res_item_bd16 calls listener.onPayPassword with a protocol URL from WebUrls and a fixed title. DepositActivity implements that method by passing both values to StringUtils.openUrl. Nothing about a password is involved. The interface declaration in DepositPayCallback also calls the parameters value and mobile, which hides that they are a URL and a page title. onPayWithCard and onPayDetails have parameter names that probably don't match what callers pass either.

I'll rename the method to onShowAgreement(url, title) in the interface, the activity override and both fragment call sites. I'll also give the other two callbacks descriptive parameter names. Keeping onPayPassword as a deprecated alias would only preserve the confusion. The rename is a compile-time break, so every other DepositPayCallback implementor still needs a look. A test should check that tapping each agreement link opens the expected URL and title through onShowAgreement.